The dashboard hardcodes its database file name ("TSACX.db") when exporting and importing, and its preferences file name ("prefrence"). Login and splash screen repeat that preferences string too. These should come from the single shared definitions, so that a rename in one place cannot leave export/import or saved login reading the wrong file.

Right now Dashboard's onActivityResult handles the folder picker result. For flag 0 it calls exportDB("TSACX.db"), and for flag 1 it calls importDB("TSACX.db"). Setup opens getSharedPreferences("prefrence", MODE_PRIVATE). The same "prefrence" literal turns up in LoginActivity and SplashScreenActivity. The splash one passes 0 as the mode, which is the same value as MODE_PRIVATE. If any copy drifts from the real name, the change is silent. Export would copy a missing file, or the splash screen would miss the saved useridswitch/passwordswitch and send users back to login.

My plan is to use DatabaseConnection.DATABASE_NAME for the file name, because that class probably already opens the database under that name. The preferences name becomes Constant.prefname, from the same class the splash screen already uses for Constant.version_key. I still need to check that both constants resolve to exactly "TSACX.db" and "prefrence". Otherwise existing installs would lose their stored credentials or fail to find their database. A test should confirm that export and import target the same file the app opens, and that a remembered login written by LoginActivity is still read by the splash screen.